The EPUB reader's job tests check page turns by tapping near the edges. They do not check two other reader behaviours. A tap in the centre of the page should hide the action bar and bring it back. A link inside a chapter should take the reader to the chapter it names, and a web address should open in an outside viewer. Without tests, either behaviour can break silently. I want both checked.

The test class already drives the reader through a fixture. It calls openAndLayOut, taps at given x positions, and reads back pageLabel and chapterShown. So far only edge taps are checked: a tap at 20 goes back, and the existing test then expects chapter 0. The centre tap and link handling go untested. For the centre I'll tap at 160. That is probably mid-width for the default test screen, but I should confirm it against the fixture's layout width. I'll check the support action bar's isShowing after one tap and after a second, so the toggle is shown to work both ways and not just once.

For links I don't want to fake a click in the rendered page. Instead I'll take the WebViewClient that the current WebView carries through Robolectric's shadowOf, which needs the WebViewClient import, and call shouldOverrideUrlLoading directly. A relative "ch2.xhtml" must be consumed, and after the looper idles the shown chapter must be 1. An absolute http address must also be consumed. It should produce a started ACTION_VIEW intent whose data string is exactly that address, which I read back with getNextStartedActivity.